When a user takes a profile photo with the camera, the app tries to store the returned picture and crash-prone code passes the result straight on. If the picture cannot be stored, the screen fails instead of simply skipping the crop step. Storage failure should be handled quietly.

In onActivityResult, the camera branch pulls the "data" bitmap from the intent and hands it to MediaStore.Images.Media.insertImage. Right now the returned string goes straight into Uri.parse and then cropImage. insertImage can return null when the image cannot be written to MediaStore. Uri.parse on null probably throws, so the user loses the screen just because storage failed.

I'll keep the result of insertImage in a local variable. I'll only parse it and call cropImage when it is non-null. When it is null there is nothing to crop, so the branch just falls through. The super call below still runs for every result. I'm not adding an error message here. A toast could be considered separately. A test should pin down both cases. A null insert must not crash and must not start the crop activity. A real content Uri string must still lead to cropImage with that Uri.